Code across the app reaches the application object in many inconsistent ways: getInstance(), instance(), INSTANCE, getComponent(), getSession(), loginManager and others. We want a single, consistent way to get the app instance, its storage manager, login state, context and Naver login, so that callers agree and the code compiles.

In this activity, two places use SysaLinApp.INSTANCE. One reads loginValidation.value, treating null as false, when a result comes back after popBackStack. The other runs on storageManager inside the mount/unmount broadcast receiver. The rest of the codebase mixes getInstance(), instance(), getComponent() and separate session and login-manager accessors. The application class is being rewritten. It will expose a lateinit `instance` property on the companion, plus loginValidation and an isLoggedIn setter that posts from background threads. The old uppercase INSTANCE spelling no longer exists, so this file has to move to `instance`.

This file only needs the two property accesses renamed. The logic stays as it is: the null-to-false check on loginValidation and the mount classification are kept. I still need to confirm that storageManager really is reachable as a property of the app instance, because the new class body does not obviously declare it. Tests should check that the login re-check still runs when loginValidation is false, and that a storage mount event still reaches the storage manager.